The APM helper class that LGSDKDevKit uses for custom tags and game-reported exceptions is named Logger. That name hides its job, which is performance monitoring that sends data to the analytics log. The class should get a name that says it is the APM monitor, and LGSDKDevKit should keep exposing addApmTags and reportException exactly as it does now.

Right now LGSDKDevKit.addApmTags forwards to Logger.addTags, and reportException forwards to Logger.reportException. By its own doc comment, that class is the SDK's performance monitor: it keeps a plain HashMap of custom tags, written through a synchronized addTags, and sends reported exceptions to the analytics log. Calling it Logger sounds like a general logging utility, and it can be mistaken for one. I am renaming the class to ApmMonitor in the same apm package. I leave its static methods addTags and reportException unchanged, so each call site only needs a new class reference.

In this file, that means changing the import and the two delegating calls. The public methods of LGSDKDevKit keep their names and signatures, so game code is not affected. Other internal references to the old Logger class probably exist, so I still need to search the project for them, including reflection or keep rules that might name the class as a string. A test should check that addApmTags and reportException still reach the monitor with the same arguments.